When the server's settings choose Smooch as the support type, the home screen's support button needs to open the Smooch conversation. It should quietly send the "Start over" message so the bot begins at its first step, and the driver should never see that message. Nothing checks this behaviour today.

SupportTest already covers the flow-based support path, including image uploads and the tickets it creates. The support path chosen by the server's settings has no coverage. When supportType is 2, pressing support_button on the home screen should open Smooch's ConversationActivity. To get the bot back to its first node, the app sends a hidden "Start over" message whose payload is goto_node=$initial_node_id. The app's Smooch delegate should then keep that message out of the visible conversation.

I want a test that sets supportType 2 through server.updateSettings and logs in as OFFLINE_DRIVER. It starts IntroActivity, waits for the support button to be shown, and clicks it. It then checks three things: the next activity is ConversationActivity, the last message in Smooch.getConversation() carries that payload, and "Start over" is not among the screen's texts. Checking the payload, not the visible text, shows the message was actually sent even though the driver never sees it. This probably depends on the test server's settings support and the app's delegate, and both still need a look.